The sensor session handler is out of step with the shared BLE commander and the helper objects it drives, so it no longer builds against them. It still uses the old retry flag, the old way of tracking the last command and its index, and the old accessors on the sensor-data, lamp and gas helpers. It should use the same command tracking and helper accessors as the other commanders so the sensor session builds again. Resend-on-retry, the state codes and how summary values reach the device's chemical info must stay exactly as they are today.

The handler extends BaseBleCommander and runs the sensor session as numbered states. Each request method sets state and hands a CommandFrame to a tracker called RetryCounter, which records the frame with an index. The handler then sends whatever the tracker returns. It is unclear whether RetryCounter here is a class or a field. Either way, the handler calls setRequest, getRequest and getIndex on it, and the constructor turns off retries through isRetryEnabled. The parse methods read results through generic getResult calls on sensorDataHolder, lampHolder and gasHolder, and request frames come from buildRequest.

The reason for the work is that the shared pieces have moved on. Sibling commanders such as MultiRaeDataManager now track frames through commandQueue, using setCommandAndIndex and getCommand, and the helper commands there produce frames with buildFrame. This handler still uses the old names, so it probably no longer compiles. I want to point every call at the current API rather than add shims that bring the old names back. Shims would leave two ways to track commands on the base class. That is exactly the kind of drift that caused this break.

The retry logic has one detail I must keep. In the generic send path and in the runtime request for state 13, a new frame is built only when commandQueue.getIndex() differs from the requested code. If the index already matches, the stored frame is resent, which is what makes a retry send the same bytes. sendResultWithCode, by contrast, always overwrites the stored frame with the one it is given. I carry both patterns over unchanged and only swap the tracker calls. The constructor keeps retries off, now through retryEnabled, and the state numbers 5, 6, 7, 8 and 13 stay the same.

The parse paths need the most care, because the renamed accessors are less self-describing. In the summary path, sensorDataHolder.getCalData() returns SensorValues. Its getFirst, getSecond and getThird go to setValue98, setEv106 and setEv117 in that order, and I must keep that mapping. In the timer path, the lamp helper's getGasIndex() now feeds sensorDataHolder.setIsChannelB(). The name suggests a flag rather than an index, so I still need to check that the parameter type and meaning match what setReferenceIndex used to take. Otherwise the call could compile while changing behaviour. The gas-info path now takes the name from getGasConfig().getGasName().

Other files have to change along with this one. MultiRaeDataManager moves from NullSensor and retryCounter.track to BleCommandSet and commandQueue. BleDeviceInfo switches to getReadCommand and buildFrame on its commands. BWSoloRuntimeDataManager uses buildFrame and the new onError signature. Any other subclass of BaseBleCommander that still uses the old tracker or retry flag probably needs the same treatment, and I should search for them before calling this done.

A test should pin down three things. First, calling the generic send twice with the same code sends the same frame object the second time rather than rebuilding it. Second, sendResultWithCode replaces the stored frame and sets state to the given code. Third, a successful summary parse writes the first, second and third calibration values into value98, ev106 and ev117 in that order and moves state to 8. A check that the timer parse resets sensorDataHolder before setting the channel value would also guard against ordering mistakes.